Two things go wrong when variable declarations are recorded. A declaration such as "Public Static x As Integer" is always stored as private, so public statics never show up with the right access. And when a declaration lists several names and one of them has a brace suffix, as in "Dim a(10), b As Integer", every name after the array is stored as an array too. Each name should keep its own type, and public statics should be stored as public, so the variable inventory is trustworthy.

In the static branch, `accessSpecifier` is chosen by calling `contains` on `Constants.PUBLIC + Constants.SPACE_REGX + Constants.STATIC`. `SPACE_REGX` is probably a regex fragment for whitespace, and `contains` compares literal text, so the pattern probably never appears in a real declaration and the result falls to `PRIVATE` every time. I'll switch to `matches` and wrap the pattern in `Constants.LIKE_REGX` on both sides. `matches` has to cover the whole string, and `LIKE_REGX` probably works as a match-anything wildcard. I'm not trying to normalise case. The surrounding checks use the same constants as plain text, so the new check follows their case assumptions.

The array bug is in the loop over `varNamesList`. When a name contains `OPEN_FIRST_BRACE`, the loop cuts the name at the last brace and then overwrites `variableType` with `ARRAY`. That variable is shared across the loop, so every later name inherits `ARRAY`. A name before the array keeps the declared type, which is why the fault depends on order. I'll keep `variableType` untouched and use a per-iteration local that starts from it and becomes `ARRAY` only for the braced name. That local is what goes into `parameterList` in the type slot. The 15-value order the stored procedure expects stays the same.

Tests should check that "Public Static x As Integer" gives `PUBLIC`, and that "Static x" and "Private Static x" give `PRIVATE`. For the loop, "Dim a(10), b As Integer" should give a the type `ARRAY` and b `Integer`, and "Dim b As Integer, a(5)" should give the same pair in the other order. A declaration that has only array names should still mark each one as `ARRAY`.